The menu screen for copying over the network is full of explicit casts on every findViewById call: the menu ListView, the list-item TextView, ImageViews and CheckBox, and the toolbar Cancel and OK buttons. Since findViewById became generic, the casts are redundant. They clutter the code and set off IDE/lint warnings. I want them gone so the activity reads cleanly and matches the other activities getting the same cleanup. Behaviour must stay exactly the same.

Right now NetCopyFromMenuActivity casts every lookup by hand, for example (ListView) findViewById(R.id.menu_list) and (ImageView) view.findViewById(R.id.menu_item_sync). The generic signature of findViewById infers the return type from the assignment target, so each cast is noise and an "unnecessary cast" warning. The fix is to drop the cast wherever the result goes straight into a typed field or local: menuList, the ViewHolder fields textView, nextArrow, checkBox and syncStatusView, and the cancel and ok Buttons. The target types stay as they are, so the inferred type is the same one the cast asked for. A wrong view type would still fail at runtime with a ClassCastException, as it does now. Nothing else is rewritten. The (View) cast on the inflate result stays, because inflate is not generic and that cast is a separate matter.

The same cleanup runs in NetCopyToMenuActivity, MenuActivity, ProjectActivity and ProjectHoleActivity, so the codebase ends up consistent. Where a cast sits inside an expression with no typed target, like a direct setOnClickListener call, it can go only if the method is defined on View. Casts needed to reach subclass methods such as EditText.setText must stay. No new test is really needed. The project should still compile, and the menu list, checkboxes, sync icons and toolbar buttons should still bind and respond as before.